The live room screen still calls the router and window helper by their old names, while the rest of the app has moved to the current navigation API. From the live screen, content taps (photo, article, guide, experience, wiki and course items), the designer web link, the login check before chat, and the notch/fullscreen window setup should all go through the current API, with the same arguments and behaviour. This keeps the live screen consistent with other screens and lets the old entry points be retired without breaking it.

The live activity routes everything through `RouteNavigator`. `jumpToNextPage` switches on `info.type` and calls `openPhotoDetailStat`, `openArticleDetailWithStat`, `openGuideDetailWithStat`, `openExperienceDetailWithStat`, `openWikiOrLink` and `openCourseDetail`, each with "liveDetail" as the source. The chat click path calls `redirectIfNotLoggedIn()` and returns early when it is true. The find-designer float view calls `openWebPage`. Window setup goes through `TransitionHelper.setupWindow(this)`, both during creation and, in portrait, 50 ms later inside `onConfigurationChanged`.

Other screens such as the collect fragment, the waterfall adapter and the search content fragment are being moved onto a renamed set of navigator methods: `toPhotoDetailWithStatSign`, `toArticleDetailWithStatSign`, `toGuideDetailWithStatSign`, `toBlankDetailWithStatSign`, `toWikiDetailOrLink`, `toTopicDetail`, `toUserCenter`. Those call sites pass the same argument lists as before. The live activity has to follow, or it keeps depending on names that are probably going away. The same applies to the transition helper, whose window setup is now `TransUtils.setCheckNotchFullScreen`.

I'm doing a straight rename at each call site and leaving the logic alone. I could add local wrappers or keep a compatibility shim on the navigator. That would leave two vocabularies in the codebase and hide what the other files are already doing, so a one-to-one swap is cleaner. I keep every argument in its current order: the id fallback from `photo_info.id` to `photo_id` when the id is empty, `fromAnalysisInfo`, `info.statSign`, the `false` flags, the empty string for the course, and `AppConstants.getFindDesignerUrl()` for the web page.

A few points need checking rather than assuming.

- **Login check:** `goLoginIfNeeded()` must return true exactly when it sends the user to login. The early return that stops chat setup depends on that polarity. If it flipped, logged-out users would start a chat or logged-in users would be blocked.
- **Experience detail:** the experience case maps to the "Blank" detail method (`toBlankDetailWithStatSign`), and its `false` argument has to mean the same thing in the new signature.
- **Course id:** `toCourseDetail` should take the course id in the same position.
- **Window setup:** `setCheckNotchFullScreen` must do the same cutout and fullscreen work as the old `setupWindow`. The comment in the configuration handler relies on the cutout mode being set before the delayed call runs, so that ordering has to hold.

Within this file, the import of `TransitionHelper` gives way to `TransUtils`. Any remaining users of the old navigator names elsewhere still need a sweep before the old names can be removed. The other files in this batch show that sweep is underway, including some unrelated import moves such as the toast and event tracker packages.

Testing should confirm the following:

- The module compiles against the renamed API.
- In the live room, tapping each content type (types 0, 1, 2, 5, 1202 and 1800) opens the matching detail page. The stat sign and "liveDetail" source should reach analytics.
- A logged-out user tapping chat lands on login and no chat starts.
- The designer float opens the web page.
- After rotating back to portrait on a notched device, the window is still laid out fullscreen around the cutout.